The external app form screen no longer compiles against the updated shared form components. The form now reports its values as a map where each field's value can be null. The view model's validate path has to accept and forward those nullable values, so that empty fields can still be submitted.

Today `onValidateButtonClicked` takes a `Map<FormField, FormFieldValue<*>>`. It rekeys that map by field name, using the empty string when the name is null, and hands the result to `doSendValues`. That method passes it on to `profilingService.validateExternalAppForm`. The screen's callbacks and its `fieldsWithValues` state are being widened to `FormFieldValue<*>?` to match the form component's renamed parameters. Because of that, the view model signature has to widen too, or the `onFormValidateClicked` lambda won't type-check.

I'll widen the value type on both `onValidateButtonClicked` and `doSendValues` and leave the rekeying logic alone. Null values go through `associate` unchanged. I'm not filtering them out, because an unanswered optional field is probably meaningful to the backend. `validateExternalAppForm` probably needs the same nullable value type, and I still need to check it. A test should confirm that a null value reaches the service under the right key. It should also confirm that fields sharing a name still collapse to the last one in iteration order.